Decryption does not round-trip with encryption. Encryption already mixes in a key derived from the client id, but decryption takes only the stored key. Payloads written without a pre-shared key cannot be read back. Decryption should accept the same derived key so stored user attributes and partner identities decrypt reliably.

Right now `CryptoUtils.encryptWithIv` takes a pre-shared key, an IV and a key from `deriveKey`, but `decrypt(payload, key)` only gets the pre-shared key. The two sides are not symmetric. When the pre-shared key is empty, the encrypting side falls back to the derived key, and decrypt has nothing to match it with. I could have decrypt compute the derived key itself, but it has no context or client id to work from. Passing the derived key in explicitly mirrors `encryptWithIv` and keeps the utility free of Android lookups.

So decrypt gains a third argument. Every Lollipop-and-up call site has to pass `CryptoUtils.deriveKey(SMTCommonUtility.getClientId(ctx))`. That means `InAppJsBridge`, the three `UserAttributeManager` paths, and this identity helper test, which uses `deriveKey(41027)` to match the client id it digests. The `decryptLegacy` branches keep their current arguments.

Tests should pin four cases. A round trip with a real key must work when the same derived bytes are passed to both calls. A round trip with an empty pre-shared key must also work. An empty payload must still decrypt to "". Two encryptions of the same plaintext must still differ.